The query fragment that loads localized cheat-code HTML into a WebView has small naming problems that make it harder to read. The language field is called a "local" prefix although it holds a locale code such as "en" or "ar". The scroll callback's parameters have cryptic single-letter names. A local variable uses a member-style "m" prefix and calls toString() on something that is already a String. This cleanup, part of a wider tidy-up across the project, should change nothing about which file loads or how pages render, including right-to-left layout.

The fragment keeps a String field named localPrefix, defaulting to "en", which the constructor overwrites with the prefix of the currently selected language from DataInitializer.languageInfos. It builds the asset path from that, for example "en/weapons.html". setData also uses it to decide whether to add dir="rtl" to the wrapper's html tag for "ar", "fa" and "iw". The name reads as "local", not "locale", and elsewhere the project already calls this value localePrefix, as in the parameter of the language lookup in DataInitializer. I'm renaming the field to localePrefix everywhere it appears in this file: the declaration, the constructor assignment, the fileName construction and the RTL check. It is private, so no other class should be affected, but I'll still grep to be sure.

In setData, the local mHtml looks like a member field because of its "m" prefix, and mHtml.toString() is a no-op on a String. I'll name it html and pass it straight to replace for the "{%CHEAT_CODES%}" placeholder. The result is the same String, so the output doesn't change. If getHtml can return null, the old toString() would have thrown, while replace would now throw on a null argument instead. Either way it fails, so behaviour there doesn't meaningfully change.

For onScroll(int l, int t) I'd rather use names that describe the values. I'm going with dx and dy. I should check what OnScrollChangedCallback actually passes, whether deltas or absolute positions, so the names aren't misleading. The body ignores both arguments, only collapsing the category panel, so this is purely cosmetic. No behaviour should change. A quick manual check that an English page and an RTL language both still load with the correct direction is enough.